The record notice list adapter is out of step with the notice item model and the project's helpers. It calls the item's getter methods explicitly and caps the row count through a custom math helper. It should read the head, tip type, approve type and name idiomatically as Kotlin properties and use the standard library for the cap. What each row shows, and the 99-row limit, must not change.

The adapter loads the avatar from item.getHead(). It branches on item.getTipType(), and for system notices it checks item.getApproveType() == 1 to choose between "下架通知" and "未通过". For other types it sets "转发你" or "@了你" for SENDME and ATME. It sets the name from item.getName(), and getItemCount returns MathUtils2.min(99, data.size). Other files are also moving to property-style access, such as selection.uid and selection.codeList in the presenter. So the notice item type probably now exposes head, tipType, approveType and name as Kotlin properties, and the explicit getter calls should become property reads. I'd still confirm the model's declarations, because this breaks if any of those stays a custom method with no property-style accessor.

For the count I'm using minOf from the Kotlin standard library rather than keeping MathUtils2. It does the same job with no project helper, and the behaviour stays identical: 150 tips show 99 rows, 99 or fewer show them all. The placeholder and error resources, the branch structure and the text strings stay as they are. A test should pin down the 99 cap and a smaller count, the two system-notice texts keyed on approveType, and the SENDME and ATME labels.